Calendar and profile screens load drawables and colours through unclear helper names (c_2.b, g_2.b) from androidx.core.content. These are hard to read and maintain. They should use the standard AndroidX ContextCompat API instead, with the same drawables, colours and behaviour as today.

In CalendarScrollListener, the next-month icon is picked by comparing year and month with the current ones. The current month gets calendar_next and any other month gets calendar_next2. Both go through c_2.b(activity.contextActivity, id), and the name says nothing about what the call does. From its use with a context and a drawable id, it probably matches ContextCompat.getDrawable. Likewise, g_2.b with a colour id probably matches ContextCompat.getColor. I'll swap the import and both calls, and leave the year/month condition exactly as it is.

Adding a local wrapper would just be another unclear name, so I'm using the AndroidX API directly. The same helpers show up in the coach and nutritionist activities, the like-avatar callbacks and WebActivity, so those need the same edit. Other callers still need checking. WebActivity passes colour resources such as R.color.black_1a to the drawable helper, so I should confirm getDrawable copes with those ids. Tests should check that each month case still shows the right icon.